Our response entity classes in cc.orange.entity, including WeatherEntity, mark every field with an annotation called c_2 imported from b.d.b.z. Nobody can tell what that type is, or whether the JSON parser actually honours it. The field-to-key mapping should use the standard annotation that Gson itself recognises, in every entity class, so the mapping is obvious to readers. This matters most where a key differs from its field, such as "pm2_5", "ipm2_5" and "pm2_524", because those values must keep arriving after parsing. The documentation comments that mention c_2 should match the result.

Right now every field in WeatherEntity carries @c_2 with the JSON key as its argument. That covers the top-level code, data and msg, and the nested Data, Hourly, Daily, Day, Night, Aqi, Aqiinfo and Index classes. The import is b.d.b.z.c_2. It is unclear what that type is, and from this file alone I cannot show that Gson reads it. If Gson does not read it, these annotations do nothing, and the mapping works only because most keys happen to match their field names.

Most keys do match their fields exactly, but a few do not. In Aqi, the field ipm25 maps to "ipm2_5", pm25 maps to "pm2_5", and pm2524 maps to "pm2_524". The comment on ipm25 already warns about this split. Those three fields need an annotation that Gson really honours, or they stay null. The Day class uses the spelling "weathe" for both the field and the key. Its comment asks that the two stay in step, and I keep them that way.

One option the code suggests is to drop the annotations, since most strings equal their field names. I reject that. The Aqi fields above would lose their mapping. The comments in ChatAnswerEntity and KFChatListEntity also rely on the explicit key staying fixed when a Java field is renamed. Another option is to leave c_2 in place and document it, but that keeps a type nobody can explain. So I switch each annotation to com.google.gson.annotations.SerializedName and keep the same key string. Field types stay as they are: code stays an int, weathe stays an Object, and the lists stay lists.

The change is purely about annotations. Default values do not change. An unset code is still 0 and cannot be told apart from a received 0. data and the lists are still null until set. No behaviour in the getters or setters changes, and the Javadoc in this file is left alone because none of it names c_2.

The same swap applies to the other entity classes: ChatAnswerEntity, KFChatListEntity, ChatHistoryEntity, WkWalkEntity and probably more. The class comments in ChatAnswerEntity, KFChatListEntity and ChatHistoryEntity name c_2 directly, so I reword them to say @SerializedName. I then need to search the whole project for any remaining use of c_2 or b.d.b.z. I also need to check whether anything else depends on that package before deciding what to do with it. Finally, I should confirm that Gson is a declared dependency in the build, not something only reachable through other libraries, and check whether shrinker keep rules mention c_2.

A test should parse a sample weather JSON into WeatherEntity with Gson. It should assert that aqi[0] fills ipm25, pm25 and pm2524 from the underscore keys. It should also check that a daily entry's day[0].weathe gets its value, and that ordinary keys such as temphigh and cityid come through. A second case should omit code and data and assert that getCode returns 0 and getData returns null. Similar round-trip checks for ChatAnswerEntity, KFChatListEntity and ChatHistoryEntity would pin down keys like createTime and chattingRecords.